Across the canvas UI, composable classes keep observable Compose state in fields typed with a name that is unclear and says nothing. In the command bar layout, these are the primary and secondary actions. Readers cannot tell that these fields are reactive state that triggers recomposition, and the types don't line up with the runtime's own state API. The wanted outcome is that these fields, constructor parameters and locals are typed as standard Compose MutableState. Behaviour should not change, so the code reads plainly and is consistent with the other screens.

Right now CommandBarLayout stores primaryAction and secondaryAction as the type w81. It takes them through its long constructor and copies them into locals in the composable body. There they are handed to a new KeyEventHandler, together with host and options, whenever the remembered key handler is stale or empty. The name w81 doesn't tell me what these are. How they are used elsewhere, for example footerState.getValue() and composer.changed(colorState) in sibling classes, fits the Compose runtime's MutableState. So I'm retyping the two fields, the two constructor parameters and the two locals to MutableState. The import also needs checking in this file.

I could wrap the values or add an adapter, but that would add a layer for no gain. The runtime interface already describes exactly what these fields are. The same retyping is happening in ZenButtonComposable, EditorScreenContent, RangeSliderComposable and LayerListContent, the last one moving off MutableFlag. Doing the whole set keeps the signatures in step.

The risk is at the edges. Whoever constructs CommandBarLayout must now pass MutableState, and KeyEventHandler's constructor probably needs to accept MutableState too. Both need a look so the build still resolves. The remember logic stays the same: keyInputsChanged still depends only on host and options, not on the actions. A test should pin down that the command bar still builds and that key events still reach the primary and secondary actions. It should also confirm that a change to the action state is seen through the same state objects.